The two video-launch helpers open their player screens by fully qualified class-name strings. A rename, a move or a missing class therefore breaks only at runtime, when tapping a video. The legacy player and the Brightcove player for content platform videos should be started by class reference instead. The build would then catch a broken target, and the launch behaviour stays as it is.

Right now both launchVideoPlayer overloads build an Intent with setClassName and a string naming the target. For a legacy VideoItem that is "com.drametor.bcci.android.videoPlayer.ExoVideoPlayerActivity", and for a pl VideoItem it is "com.drametor.bcci.android.videoPlayer.pl.VideoBrightcoveActivity". Nothing ties those strings to real classes. Other player code in these packages is being added alongside this, so I want the compiler to check the link.

I'll import ExoVideoPlayerActivity and VideoBrightcoveActivity and use the Intent(context, Class) constructor. That resolves to the same component in this package, so the manifest entries need no change. I keep the extras exactly as they are: "video_item" for the legacy player and "VIDEO_ITEM" for Brightcove. The receiving activities probably read those exact keys. Both activity classes must exist with those names and packages, or the build fails, which is the point. A quick test should launch each overload and assert the resolved component class and the extra key on the started Intent.